The result-source contract is moving off `ListenableFuture` to a different future type, and `ExpiringCache` still hands out and stores `ListenableFuture`. It no longer fits the interface it implements and cannot wrap the updated delegates. It needs to return and cache the same future type the sources now produce. Both caching behaviours must stay exactly as they are: plain reuse until the deadline, and stale-while-refresh. Callers should only notice the new return type.

`ExpiringCache.fetch()` returns whatever future its delegate produced. It keeps that future inside a `DeadlineTask` together with a deadline. In plain mode it returns the cached future while `deadline >= elapsed`. Otherwise it builds a new `DeadlineTask` from `delegate.fetch()`. In the other mode it works under `synchronized (this)` and fills an empty `cachedValue` with a fresh fetch. Once the deadline has passed and no refresh is scheduled (`deadline < elapsed`), it swaps in a new task and may return the stale future. The only thing tying this class to `ListenableFuture` is the type passed through, so I change the return type to `Future2`, along with the local variables `fresh` and `stale`. I also rename the `DeadlineTask` field from `future` to `request` so its name matches the new type. A wrapper adapting `Future2` back to `ListenableFuture` would keep the old signature, but it would break the `ResultSource` override and add a pointless layer.

`DeadlineTask`'s constructor and field must change to match, and the `ResultSource` interface and other implementers probably need the same update. None of the comparisons, the TTL handling or the `refreshScheduled` logic should change. Tests should pin the boundary case from the comment, where deadline 10000 with elapsed 10000 reuses the cached future and 10001 fetches anew. They should also cover the stale-return path handing back the expired instance while caching the new one, and the first call on an empty cache returning the delegate's future itself.